When tracks are stored in the database, deleting a track from the history list (批量删除, tick it, 删除, 确定) removes its database record. Its points file in the open project's 轨迹 folder stays, so 轨迹上传 still sends the deleted track. That file is also named by a time that does not match the track's create time, so nothing links a listed track to its file. Deleting a track should remove its file too, so that an upload sends only the tracks that are kept, each named by its start time.

TrackService calls initTrackFile with the project's 轨迹 folder and then startTrack. TrackFiles.initPath stamps the file with System.currentTimeMillis(). In the TrackStorageMethod_DB branch, startTrack then takes currentTrackName from trackDataBase.getTrackCreateTime(). So the file's time and the database's create time come from two separate clock reads, and they can differ. In the DB case, deleteTrack only calls trackDataBase.setTrackCreateTime(trackName) and trackDataBase.deleteTrack(), so the orphaned .tra file is still there for 轨迹上传 to pick up.

To fix this, the file needs a name that can be worked out again from the create time alone. I'll add a TrackFiles.initPath overload that takes the start time, and keep the old two-argument form delegating with the current time. Once the DB track starts, if trackFileSavePath is not null (meaning initTrackFile was called), I re-init the path using the create time parsed as yyyyMMddHHmmss. On delete, I rebuild the name as "轨迹_" plus DateUtils.getDateTimeNow(7, createTime) plus ".tra", which should give the yyyy-MM-dd_HH-mm-ss form TrackFiles uses (I should confirm), and delete it from the project folder. I could store the file name in the database instead, but that needs a schema change, and the create time already identifies the track. The folder path is now needed in two places, so I'll move it into a static helper in TrackManager and have TrackService use that.

Edge cases come next. A create time that doesn't parse should fail loudly with IllegalArgumentException, not delete the wrong file. The create time has only second precision, so two tracks started in the same second would share a file. I need to check how deleteTrackFile behaves with a null directory name and with a file that doesn't exist. The test should record a second track, delete the older one through the list UI, upload, and assert that the zip holds exactly one entry named from the kept track's create time.